The promotion wheel dialog crashes the app when the system has to rebuild it, for example after a rotation or when a killed process is restored. It only has a constructor that takes the coupon and its listener, so the system cannot recreate it, and the user sees a crash instead of the screen they left. A rebuilt wheel should just close quietly; the coupon can be offered again later. Opening the wheel normally with a coupon and listener must keep working exactly as it does now. The other constructor-built dialogs in the app need the same treatment.

Right now `PromotionWheelDialogFragment` takes `listner: OpenedCoupons` and `coupon: CommonCustomerCoupon` as non-null constructor parameters, and its KDoc says outright that a fragment rebuilt without them cannot be created. When the FragmentManager restores state, it reinstantiates fragments through a no-argument constructor. This class has none, so restoring it throws and the app crashes. The wheel's selection callback also reads `coupon` directly: it sets `common_coupon_Checked`, fills `couponHd` and `couponDesc` from `common_coupon_data[selectIndex]`, calls `viewModel.checkOpenCoupons`, and checks the "Sorry" prefix.

The code hints at a different fix. It has an `ARG_COUPON` constant, so the coupon could move into the arguments bundle. That would mean making the coupon model parcelable and changing every caller. It would also still leave the `OpenedCoupons` listener unrestorable, since a callback can't go into a bundle. A rebuilt wheel has no one to report to, so restoring it fully isn't worth that cost. I'll give both parameters null defaults instead. With every parameter defaulted, Kotlin emits a no-argument constructor the system can use. Then in `onCreate` I dismiss when `coupon` is null. Callers that pass both values don't change.

Since `coupon` becomes nullable, the reads in the spin callback need `!!`. That path is only reachable after a real spin, and a real spin only happens on a fragment that was given a coupon. `dismiss()` from `onCreate` commits asynchronously, so `onCreateView` and view setup may still run once on a rebuilt instance. I still need to check the rest of the file for uses of `coupon` or `listner` outside the callback, and make them null-tolerant so they don't crash before the dismissal lands. The same pattern applies to the scratch card, rating sheet, order-received, coupon sheet, payment web and first-time coupon dialogs. In those I switch listener calls to safe calls, and where the value is a String I check it for emptiness instead of null.

A test should recreate the fragment, for instance with a FragmentScenario and `recreate()`, and assert that nothing throws and the dialog ends up dismissed. A second test should construct the wheel normally, complete a spin, and check that the header and description come from the `selectIndex` entry, not from the index the wheel reports.